The shared calendar state holder is named CalendarRegistry2, and several of its methods carry a stray "2" suffix (getCalendarTitle2, getRangeCalendarYear2, getRangeCalendarMonth2 and others). Rename the class and those methods to their plain names. The suffix has no meaning and makes call sites confusing. Every panel, display class and test must keep working.

Right now AstroInfoPanel reads CalendarRegistry2.controlTextColor for the foreground of the right-hand row header labels. It reads CalendarRegistry2.blueColor for the value labels from index 2 onward. These are only static field reads, so in this panel the whole job is to point those two references at the renamed class. The colours, fonts and bounds stay exactly as they are.

The class itself is being renamed to CalendarRegistry, along with its suffixed methods, so every caller has to follow or the build breaks. That includes SekkiDisplay, DateBuffer, CalendarView, DateListPanel, OfficialRecord, PersonEventTable and the tests. I'm renaming outright rather than keeping a deprecated alias class, because an alias would keep the confusing name alive. Some files probably still need a look for stray references. There's no behaviour to test beyond a clean compile, plus the existing window and data-file tests passing unchanged.